The photo upload tests check that marks such as the picked-photo cover in the album grid and the failure mark in the upload strip are visible, but not that they actually sit on the photo they belong to. A mark could be laid out below the image or pushed outside the cell, for example when the strip's row is short, and the tests would still pass. I want the tests to confirm that each mark overlaps its photo within the height the cell really gets. I also want them to confirm that the camera screen shows no photo count before any photo is taken.

Right now the album test only asserts that img_cover is VISIBLE and has a drawable. The failure test only calls assertShown on gallery_item_imageview_failure in the strip's second cell. Neither check measures anything. The cells come straight from getAdapter().getView(...) with no parent layout pass, so their positions are never computed. A layout change that drops the mark beneath the photo, or lets it overflow a short strip, goes unnoticed. In the camera test, nothing checks camera_text_count before takePhoto.

I'll add one private static helper that does its own layout pass. It measures the cell with AT_MOST specs: 300 for width and a caller-supplied height. It then lays the cell out at its measured size and finds the photo and mark views. Finally it asserts that the photo has a positive height, that the mark's top is above the photo's bottom, and that the mark's bottom does not go past the cell's height. Passing the height in matters. The strip cell is checked against strip.getHeight(), because that is the space the cell really gets. The album grid cell just gets 300 as a reasonable bound. I won't rely on the real parent to lay the views out. Robolectric layouts around adapter views are unreliable, and a measure done explicitly gives deterministic numbers.

There are edge cases. If the strip's height is zero, AT_MOST 0 collapses the photo, and the positive-height check catches that instead of passing vacuously. The overlap test only requires the mark to start above the photo's bottom, so both corner badges and full covers pass. For the album grid cell I pass img_content and img_cover; for the strip cell I pass the content and failure image views. In the failure test the cell goes into a local so the same view is both asserted shown and laid out. On the camera side I'll assert GONE right after setup, before PublishTesting.takePhoto. No production code changes.